The forum module does not compile. The nested observer classes in TopicDetailModuleImpl, including TopicSpecialDetailObserver, the collect and cancel-collect observers, the report, praise-count, reward and delete-reply observers, name ApiObserver as a supertype as if it were an interface. ApiObserver is a class that has to be constructed. Until this is fixed, the topic detail screen and everything built with it cannot ship. The fix should get the module building again. Request handling, success and failure paths, and listener callbacks must behave exactly as they do now.

Each of these observers in TopicDetailModuleImpl is declared with a primary constructor holding a nullable OnHttpResponseListenner and sometimes uid and tid. Each one then lists ApiObserver<…> as its supertype with no constructor invocation. Kotlin accepts that form only for interfaces. For a class supertype the compiler stops with "this type has a constructor, and thus must be initialized here". The bodies are fine: onSubscribe stays empty, onSuccess hands off to handling code, and the overrides line up with ApiObserver's members. Only the supertype clause is wrong.

The cause is that ApiObserver is treated as an interface across the project. LabelFiltrateRepository's LabelListObserver needs the same correction, so this is not peculiar to the topic detail file. I could turn ApiObserver back into an interface, but it is probably a class for a reason, such as shared state or default behaviour in its body, and other subclasses may depend on that. I will check, but the narrow fix is to invoke its constructor in each subclass. I need to confirm it has a no-argument constructor. If it takes parameters, an empty call will not compile and each observer would have to pass them. I also need to confirm its callback members are open or abstract, so the existing override modifiers stay valid.

The file has many observers, not only the ones I have already found. I will go through every class in it that extends ApiObserver, including any above TopicSpecialDetailObserver and below DeleteTopicReplySpecialObserver. A single one left behind keeps the build broken. The generic arguments stay exactly as they are: BaseModle<TopicSpecialDetail>, BaseModleNoinfo and BaseModle<Int>. The listener types stay as well: Any for the no-info calls, Int for the praise count.

Other parts of the module need attention too. TopicService should declare its methods with the same parameter names as this implementation, uid then tid. Nullability should match as well: a nullable activity where the impl takes one, and nullable listeners. Otherwise named-argument calls and override checks disagree. Any caller passing arguments by name, or passing the old topicId and userId positions, needs to be reviewed, because swapping uid and tid silently changes which ids go where. Elsewhere the generic calls to HttpCacheHelper.getCacheObject are not inferred correctly. They need an explicit type argument such as BaseModle<List<TopicGeneral>> so resInfo resolves. ForumApi's search-from helpers return Int, while fetchHottestAdvertise passes SKU_ID_CURRENT as a Long to BangHttpApi, and both of those have to agree with their call sites.

I also need to watch the edge cases. These are nested classes, not inner, so they do not capture the outer instance. Adding a constructor call does not change that. An onSubscribe that ignores the Disposable means cancellation still depends on lifecycle binding at the call site. That is unchanged. Failure handling in the observers, including any cache fallback, stays as it is, because only the supertype clause changes.

The primary check is that the module compiles with every ApiObserver subclass constructed properly. Beyond that, a small unit test is worth adding. It should build, say, CollectTopicObserver or PraiseTopicCountObserver with a recording listener, feed it a successful BaseModleNoinfo or BaseModle<Int>, and assert the listener gets the success callback with the expected payload. It should also feed a failure and assert the failure callback fires. The same test with a null listener should pin down that nothing throws.